In VirtualRankService, rx.Subscription is imported under the one-letter alias n, so bookingSubscription is declared as type n. This makes the field hard to read and search for. The type should appear under its real name, with behaviour unchanged, matching similar service classes in the project.

VirtualRankService imports rx.Subscription under the alias n. The only place the alias appears in this class is the type of bookingSubscription, which starts as a BooleanSubscription. A bare n tells a reader nothing, and a search for Subscription misses it. DriverLocationService has the same problem with the alias m on its location subscriptions, so I am cleaning up both the same way. The fix is to drop the alias and import rx.Subscription plainly. Keeping an alias with a better name would still hide the real type, so I am not doing that.

The risk is a name clash. I need to check that nothing else in the file is called Subscription and that no other use of n still needs the alias. CompositeSubscription and BooleanSubscription keep their own names. I am leaving the other aliases in DriverLocationService, d and a_2, alone for now. This is a rename only, so there is no new behaviour to test. A clean compile is enough to confirm it.